The main activity no longer builds against the current versions of the device-profile lookup, the supported-languages list, the permission-batch type and the base activity's permission-result callback, whose names and signatures have moved on. Startup setup and permission handling need to compile again and keep behaving as before: the same profile fallback, the probed battery capacity filling a missing one, per-language contexts, and chained permission requests.

Today the activity resolves a `DeviceProfile` by calling `DeviceProfiles.forKey(platform.profileKey)`. If that fails, it builds a profile from `catalog.metrics`, or takes `DeviceProfiles.FALLBACK` when metrics are null. It then replaces a null `batteryCapacity` with the value from `ReadProbeJob`. Later it loops over `Languages.supported` to build localized contexts. It overrides `onRequestPermissionsResult` with `Array<out String>` and issues the next batch through `nextBatch.permissions` and `nextBatch.requestCode`. None of those references match the APIs the activity builds against now. The lookup is `findById`, the fallback is `genericProfile`, the capacity property is `batteryCapacityKwh`, the language list is `SUPPORTED`, and the batch fields are `perms` and `code`.

I'm renaming each call site rather than adding compatibility aliases in those other types, because only this file needs updating. The logic stays the same: the lookup order, the null checks, skipping a language whose context fails, and sending the next batch only when `nextBatch` is non-null. The override parameter becomes `Array<String>` because, probably, the base signature changed variance, and a Kotlin override has to match exactly or it overrides nothing.

One thing I still need to check: the null test will read `batteryCapacityKwh`, but `copy` is still called with `batteryCapacity =`. I need to confirm that this parameter exists and sets the same value `batteryCapacityKwh` reports. Otherwise the probed fill-in could do nothing, or the code won't compile. A test should cover two cases. A profile with no capacity should end up with the probed value. An unknown key with null metrics should resolve to the generic profile.